The Sky Wizard view model has fallen out of step with the code around it and no longer builds. Its init block calls a loader for the image being edited that does not exist. It uses state field names the sky wizard state no longer has (bitmap, isProcessing, dialogState). It reports failures through a dialog call and overrides a feature-name property, neither of which matches its base class. I want the screen working again: it should open the stored temp image, offer the sky backgrounds grouped by category, show the no-internet popup when a load fails, and show and clear the progress loader when a background is picked.

Today init launches a coroutine that runs startLoadingSkyBitmap on a background context. On success it writes the result into the state's bitmap field. On failure it sets isProcessing and calls showDialog(1500, NoInternet). setSelectedBackgroundId and the companion helper set or clear a dialogState holding ProgressLoading. None of this lines up any more. The state type now exposes editBitmap, processing, progressLoading and backgrounds. The base class expects a featureKey() function rather than a featureName getter, and it reports errors through handleError. The state and base class are brought in under import aliases, and it is unclear why the base class alias points at something named EditBackgroundUiState. That needs a look, but I keep the aliases so the class body and its constructor call stay as they are.

Most of the work is renaming fields to match the state model. The other piece is the missing helpers. startLoadingSkyBitmap can just return bitmapUtils.loadTempImage(), because the screen edits whatever image was stored before it opened. For the background list I add a private suspend loadSkyBackgrounds. It wraps apiService.fetchSkyWizardBackgrounds in safeApiCall and switches on CustomResult. I use safeApiCall instead of runCatching, as the bitmap load does, because it hands back an errorCode I can pass to handleError rather than a fixed 1500. Where it gets called from, probably init, still needs checking.

On success, a null backgrounds list becomes empty, and entries with a null category fall into a group named by the empty string. groupBy keeps the order in which each category first appears, so the tabs follow the server order. Each PhotoCategory is built with false as its third argument. I should confirm what that flag means on PhotoCategory before relying on it. An empty response yields an empty category list rather than an error.

Other files have to line up: the sky wizard state and the base class must match these names, and the apiService method and the bitmapUtils loader must exist. Tests should pin down that loadSkyBackgrounds groups mixed and null categories in first-seen order. They should check that an error result reaches handleError with its own code and NoInternet. A successful bitmap load should fill editBitmap. setSelectedBackgroundId(null) should produce ProgressLoading(0), and the companion helper should reset progressLoading to null.